Several small callback classes pick their behaviour from an integer field whose name is unclear and hard to read, including the rating-label one that picks between two labels. The field, its doc comments and its switch should use a plain, descriptive name, with no change in behaviour.

RatingTextCall stores $currentRating and an int selector, both set in the constructor. invoke switches on that selector; case 0 treats the first argument as a Composer. The class comment says the two rating labels are "chosen by $r8$classId". That name tells a reader nothing. ViewActionClick, StatusLaunchAction, ProfileFieldAction, ParamInvoker and TextFieldCall also switch on this field in invoke, though ParamInvoker and TextFieldCall fix its value by which constructor is used, so I give them all the same new name, kind, and keep the convention uniform.

I could split each class into one class per case, or turn the int into an enum. Both would change constructor signatures and every construction site. A rename keeps the int and the constructors as they are, so callers passing 0 or 1 don't change. In each class I update the field, the constructor assignment, the switch and the doc comment. Anything else that reads the field directly needs a grep. A test should pin that invoke still dispatches on the value the constructor sets, and that RatingTextCall's label output for each value stays the same.